Several composable lambda classes, this one included, do not build against the stock Compose libraries. They depend on project-local wrappers for layout scopes, arrangement, node setters and key-hash updates. One of them also imports two different Arrangement types under the same name. The lazy-list item receiver is cast to a type with an unclear name. I want these lambdas to use Compose's own layout scopes and node-update API directly, with the same emitted node behaviour. The local shims can then go, and the code reads like ordinary Compose layout code.

Right now ContentLambda imports Arrangement, CardScope and TopBarScope from a local layouts package, and it also imports androidx.compose.foundation.layout.Arrangement, so the simple name Arrangement has two sources. When it emits a layout node it passes setters from NodeSetters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) to Updater<ComposeUiNode>.set. It routes the key-hash write through KeyHashes.update(keyHash, composer, keyHash, setKeyHash). Kinds 0 and 11 cast the receiver to androidx.compose.foundation.lazy.a_2. That name is unclear, and it is really the lazy item scope.

Compose already provides all of this. ComposeUiNode has SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The lazy receiver is LazyItemScope. The layout scopes are ColumnScope and RowScope. I will import those and drop the local NodeSetters, KeyHashes and layouts imports. That also leaves a single Arrangement import, from androidx.compose.foundation.layout.

I could rename every CardScope and TopBarScope use in the file body to ColumnScope and RowScope. Instead I will import them with `as` aliases, ColumnScope as CardScope and RowScope as TopBarScope. The rest of the file then stays as it is, and the change stays at the import level. For the key hash, I will inline what KeyHashes.update was doing, which is probably what Compose's own helper does: store the new hash with composer.updateRememberedValue(keyHash), then queue composer.apply(keyHash, setKeyHash). The guard stays the same, composer.inserting or a remembered value that differs from keyHash. An unchanged node therefore still skips the write. The order matters: remember first, then apply, so the next pass compares against the new hash. The androidx.compose.foundation.layout.a_2 import on the first lines keeps its unclear name. I will leave it for now, but it probably needs a look later.

The same pattern exists in other lambda classes: the dispatch CardLambda, ScreenContentLambda and FlowRowItemContent. Those need the same import swaps and setter renames, and CardLambda and ScreenContentLambda also need the LazyItemScope cast. Some of them also call a local BoxKt.boxMeasurePolicy, which should become maybeCachedBoxMeasurePolicy with the same alignment and false flag. After all of those are moved over, I will search for any remaining users of the local NodeSetters, KeyHashes, ComposeNodeSetters, UiNodeSetters and layout-scope types before deleting them.

A test should check several things. First, the module compiles against plain Compose. Second, a kind-0 and a kind-11 lambda render their text inside a lazy list. Third, the emitted row node receives its measure policy, locals and modifier. Fourth, on recomposition with an unchanged compound key hash, the key-hash setter is not applied again, while on first insertion it is.